The phone plugin handles several native actions badly. Starting a new sound while another one plays leaves the old player alive. If speaker-mode playback is stopped or replaced, the audio mode, speaker routing and proximity sensor it changed are never put back. A failed sound load leaves `loadingSound` stuck at true. Every action overwrites the callback used for permission results, so a later call can steal it. The token-verification action calls success immediately, even when it should wait for an async result. Each of these should end cleanly, with audio state restored and each callback answered once by the right result.

Right now `handleAction` assigns `callbackContext2 = callbackContext` at the top for every action. The permission result handler probably reads `callbackContext2`. So if any other action arrives while the `getPermissions` request is pending, the answer goes to the wrong caller. That assignment belongs only in the `getPermissions` branch, just before `cordova.requestPermissions`.

In `playSound`, a fresh `MediaPlayer` is created every time and assigned over the previous one, and the previous one is never released. The speaker path registers a proximity listener and installs an `OnCompletionListener` that undoes the audio changes. That cleanup only runs when playback finishes naturally. `stopSound` just calls `mediaPlayer.stop()`, and stopping does not fire the completion callback, so the speaker and mode stay changed and the sensor stays registered. My plan is to keep a reference to the active completion listener in a field, `soundCompletion`. The listener nulls the field when it runs. `stopSound` and the start of a new `playSound` call it explicitly when it is set. The new `playSound` also releases the old player before replacing it. Nulling the field first inside the listener means a natural completion followed by a stop cannot restore twice.

I considered moving the cleanup into a separate method. The cleanup closes over local state (`sensorManager`, `sensorEventListener` and the saved audio settings), so storing the listener itself is the smallest change that reuses it unchanged. The field only gets a value in the speaker path, so non-speaker sounds never trigger a restore, which is correct.

`loadingSound` is set to true before the async fetch but only reset to false on the success path. A null stream, or an exception while preparing, leaves it true forever, and anything gating on it stays blocked. Both exits need to reset it. I should check whether the fetch's failure callback also needs this, since I can't be sure it resets the flag.

In the token-verification branch, when the async write path is taken, its listener presumably answers the callback later. The unconditional `success` after that block answers first and makes the later reply a duplicate. Moving the immediate success into an else branch fixes that, and the action still returns ASYNC.

Tests should pin down these behaviours:
- Calling `stopSound` during speaker playback restores the audio mode and unregisters the proximity listener exactly once.
- Starting a second sound releases the first player and restores its audio state.
- A null stream leaves `loadingSound` false, and so does a failure in `setDataSource` or prepare.
- An unrelated action sent during a pending permission request does not receive the permission result.
- Token verification resolves only once, from the async path.